The result list adapter is hard to read and maintain. The title, code and category text goes through helper calls with unclear names, and the share icon's click handling does too, so nobody can tell at a glance what happens. I want the binding to say plainly that these strings are capitalized and that the share icon takes single, debounced clicks. The behaviour must stay exactly the same, and this should match the other adapters.

Right now onBindViewHolder sets nameView, descriptionView and subtitleView by passing description, code and category through `h.e0.d_2.f` inside a `let`. It registers the share tap through `e.i.a.a.b_2.a(holder.shareIcon!!) { ... }`. These names are unclear. From how they are used, the first probably capitalizes the first character and the second probably attaches a click listener that ignores repeated taps. The adapters that change alongside this one move to the same calls, so I want this file consistent with them.

I'll replace the string helper with Kotlin's `capitalize()` on the nullable value. The `?.` keeps a null field as null text, just like the `let` did. I still need to confirm that the old helper does nothing beyond first-letter capitalization. For the share icon I'll import the `setOnSingleClickListener` extension from `e.i.a.clicks` and call it on the view, because FavouriteRecipeAdapter moves to that form too. Only the call site changes. The block inside stays the same: it checks for an empty snapchat URL and builds the same intent. The like listener and the image logic are untouched. A test should check three things: a lowercase category, code and description show up with the first letter uppercase; null fields leave the views empty; and two quick taps on share launch a single chooser.